The list-building code in SessionsHandler and many other handlers, reducers and view models presizes its ArrayList through an opaque helper, kotlin.collections.l_2.O. That hides what the sizing does. Each of these sites should use the standard, readable Kotlin collection-size utility, with no change in behavior.

In SessionsHandler's products branch, the devices list is presized with kotlin.collections.l_2.O(iterable). From its use, this is probably "collection size or a default", but the name says nothing, and the same call appears across many classes. I want each site to call CollectionsKt.collectionSizeOrDefault(iterable, 10) instead. That is the library function that gives the exact size for a Collection and falls back to 10 for any other Iterable. I choose it over writing a local helper or calling size() directly, because some inputs are typed as Iterable and may not be Collections. A plain size() call would break for lazy iterables.

Each file needs an import of kotlin.collections.CollectionsKt. Where l_2 was imported on its own, that import is replaced. Capacity is only a hint, so the list contents stay the same. Other l_2 uses, if any remain, still need a check. A test should confirm that the products map to the same device list as before.